The crash-reporting and analytics startup in the application class is hard to follow and maintain. It drives the kit builder by hand through single-letter fields and classes with unclear names, and it re-implements the builder's defaulting logic, including a debuggable switch that is pinned to false. Anyone changing the kit list or the startup settings has to reason about internal state ordering. I want that startup expressed through the library's normal public entry point: the same Crashlytics kit and Answers, not debuggable, same behaviour otherwise. It should be readable and stop depending on internals that can change between library versions.

Right now the application class creates a builder with `b.a.a.a.c_2.a_2(this)` and assigns the kit array of `crashlyticsKit` and `Answers()` to field `b`. It throws `IllegalStateException("Kits already set.")` if `b` is already set. It then sets `f` to false. After that it fills in defaults for `c` (from `k.a()`), `d` (a main-looper `Handler`), `e` (the `b_2(0.toByte())` branch, because `f` is false), `h` (the package name) and `i`. It builds a kit map from `b`, creates an id manager from `b.a.a.a.a.b.o`, and finally hands a newly built instance to a static initializer. The comments already admit that several of these branches are dead: `f` is always false and `b` was just assigned, so the empty-map path never runs.

What I need is the library's public builder: `Fabric.Builder(this)`, then `kits(crashlyticsKit, Answers())`, then `debuggable(false)`, then `build()`, all passed to `Fabric.with`. The hand-written version closely mirrors what that builder's build step does, so I expect the same defaults. I could tidy up the manual code instead, for example by deleting the dead branches, but it would still reach into fields with unclear names. Those may not line up with the public API across library versions, so I'd rather lean on the supported call. `Fabric.with` may also guard against being initialized twice, which the manual static assignment probably does not. That still needs a check.

The imports change too: `b.a.a.a.a.c.k` goes away and `io.fabric.sdk.android.Fabric` comes in. `Handler`, `Looper`, `HashMap` and `Arrays` may now be unused in this file, so I should check and drop any that are. I also need to confirm that the build pulls in a Fabric artifact that exposes `io.fabric.sdk.android`, and that no other code calls the `b.a.a.a` classes in the same way.

A test should confirm that after `onCreate` the Crashlytics and Answers kits are registered and reachable through the normal accessors, and that the instance reports as not debuggable. Calling initialization a second time should not throw the old "Kits already set." error in an unexpected way.